Lookups through the caching naming repository can disagree with the real repository. A bind refused because the name already exists still leaves the new resource in the cache. A refused rename still moves the cached entry. After a rename that succeeds, the cached resource still carries its old name. Lookups should always return what the underlying repository holds.

Today CachingNamedResourceRepository updates its cache first and only then calls the delegate. In addResource, the cache.put runs before delegate.addResource. If the delegate refuses the add (replace is false and the name is taken), it throws, but the cache already holds the rejected resource, and later fetches return it. renameResource has the same problem: it removes the old cache entry and puts it under the new name before delegate.renameResource, so a rename over a bound name that fails still leaves the cache changed. Even a successful rename caches an object whose getName still reports the old name.

The fix is to call the delegate first and touch the cache only after it returns normally. I prefer this to catching the exception and undoing the cache change, which is harder to get right. On rename I also call setName(nName) on the moved entry. A test through the servlet should cover three cases. A second bind of "Atlas" fails and "Atlas" still reads "old". Renaming "Atlas" onto a bound "Globe" fails and both names keep their values. After unbinding "Globe", the rename succeeds and the looked-up resource is named "Globe".